The signed-in home test stops once the "new message" menu entry starts the contact picker. It only checks the picker's class and its action type. Nothing checks what the user then sees or can do. The picker's title bar should show the "new message" title and a readable Cancel label. Contacts from the phone book should appear in the list, and tapping one should open a chat with that person. Without this, a picker that renders wrongly, shows no contacts, or goes nowhere on tap would pass the test.

Today `aSignedInUserSeesNoLoginPrompt` signs in as Lan and starts the backend. It walks the bottom bar's tabs, opens the dialog from the chat tab, and taps the `new_message` row. It then asserts only that the next started activity is `ChooseContactActivity` with `action_type` 39. That proves the intent is built correctly. It does not prove the picker is usable: a broken toolbar, an empty contact list or a dead row tap would all go unnoticed.

I want to carry the flow through. I'll launch the captured intent with `AppStart.launch` and read the picker's toolbar through `getToolBar()`. I'll assert that `ab_title` reads `new_message` and that `ab_cancel_text` reads `cancel` and passes `Jobs.assertReadable`. For a contact to show up, the phone book needs one before home starts, so I'll seed `Jobs.phoneBook("Minh", "0900700002")` early, next to `Jobs.backend()`. The list fills through a reload, so I'll call `Jobs.app().startContactReload()` explicitly, standing in for the read that follows the contacts permission granted at login.

The list lives in a fragment and probably loads asynchronously. I'll find `create_chat_recyclerview` inside `fragment_container` and wait with `Jobs.idleUntil` until a "Minh" row exists, rather than asserting straight away. I'll tap that row and check that `Jobs.next(choose)` is a `ChatActivity`. That needs imports for `RecyclerView` and `ChatActivity`. Seeding the phone book earlier should not disturb the tab assertions, though that is worth a glance. The test should pin down the title text, the Cancel label and that it is readable, the seeded contact's appearance, and navigation into a chat.